The method that returns the telephony device id names its local variable InstallId. That is capitalised against Java style and suggests an install id rather than a device id. The fallback id is also built in three reassignments that are hard to follow. Please tidy this without changing the returned value.

The method asks the TelephonyManager for getDeviceId and wraps it in Objects.requireNonNull. A null result therefore throws into the same catch as any other failure. The catch logs the message, then takes a random UUID, removes the dashes and keeps substring(1, 20), which is 19 characters. The local is called InstallId even though it holds a device id, and the fallback reassigns it twice. I rename the local to deviceId and fold the fallback into one chained expression: randomUUID, toString, replace of "-", then substring(1, 20). I keep requireNonNull and the catch-all as they are, so a null id and a thrown exception still both fall back in the same way. The substring bounds stay the same, so the fallback length does not change.

This is a local rename, so no callers change. The nearby ChannelAdapter typo channelDate, renamed to channelData, is handled in its own file. A test should pin down that a device id from TelephonyManager is returned unchanged. It should also check that when getDeviceId returns null the result is 19 hex characters with no dashes.